The four-argument constructors of the custom views are marked with a bare `@TargetApi(21)`. A reader has to remember that 21 means Lollipop. The API level each constructor needs should be stated by name, and done the same way in every custom view, so the requirement is obvious at a glance.

In ViewPodcastDownloadButton, the constructor that takes context, attrs, defStyleAttr and defStyleRes calls the matching four-argument FrameLayout super constructor. It is annotated `@TargetApi( 21 )`. The same literal appears on the equivalent constructor in ViewPodcastSubscribeButton, ViewTXCalendar, ViewTXCalendarDay, ViewShowBanner, ViewLatestBlog, ViewLatestPodcast and ViewHomeModuleTwitter. Behaviour is fine, but the number is opaque. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and names the release. I prefer this to adding a comment next to the literal, because the constant is checked by the compiler and reads the same way everywhere.

Each file needs an `android.os.Build` import. In this file it goes after the android.net imports. The annotation's value is unchanged, so lint and runtime behaviour stay the same and there is nothing new for a test to pin down. A clean build with lint passing is enough to confirm it.